The Koin definition object that builds NotificationSyncHolder has a meaningless name, ClientDefinitionH0. That makes the AppServicesModule registration hard to read and hard to search. Give it a name matching its bound type, like the neighbouring definitions, without changing its behaviour.

AppServicesModule registers NotificationSyncHolder as a single through ClientDefinitionH0. That object is a Function2 of Scope and ParametersHolder. It builds the holder from the unqualified repository2.DataSource and ignores the parameters. Some of the neighbouring registrations follow a TypeNameDefinition pattern, for example PaymentSyncHolderDefinition and PlaceLookupDefinition. ClientDefinitionH0 says nothing about what it produces, and the H0 suffix is unclear. Renaming the object to NotificationSyncHolderDefinition brings it into line, and the type binding and construction logic stay exactly as they are. I am renaming in place rather than inlining a lambda, so the named-object convention used across the module stays intact.

The object is internal, so the only references should sit in this module. I still need to search the project for any other use of ClientDefinitionH0 so nothing is left dangling. No test should be needed beyond the existing Koin module check, if there is one. That check should still resolve NotificationSyncHolder as a single.